List spacing is set up through several differently named adapter calls (setupRecyclerView, setUpRecyclerView, setDividerSpacing, applyStyle). That makes the bindings hard to read and easy to get wrong. Every list binding should space its recycler through one consistently named spacing adapter, with the same spacing values as today.

In this search screen binding, the block that sets the filters click listener also configures two recyclers. It calls BindingAdapters.setupRecyclerView with (14, 4) for resultsRecycler and (0, 6) for filtersRecyclerView. The same idea goes by other names across the other bindings: setUpRecyclerView, setDividerSpacing, applyStyle. All of them take a RecyclerView and two ints that set outer spacing and item spacing. In BindingAdapters, setSpacing turns those into dp and adds a SpacingDecoration, so the calls can all go to it.

I'm keeping the argument values and the dirty-flag guards unchanged and only renaming the call. The old names probably have to go from BindingAdapters too, and any other caller needs a look so nothing still points at them. setSpacing adds a decoration on every call, so if a guard fires more than once, the spacing stacks up. A test should check that after a full bind, each recycler has one decoration with the expected dp insets.